The product checking screen has several related faults. Long-pressing a list row opens the quantity dialog, but the press is probably also handled as an ordinary tap. The cursor in the box-quantity field is placed using the piece-quantity field's text length. When a product's quantity is not an exact multiple of its pack size, the box count shows a fraction instead of whole boxes. During a search the list can crash or flicker because it changes while the search is still running. Searching and checking should behave predictably and show whole box counts.

In the long-click handler that builds the quantity dialog, I set the box field to "1" and then call setSelection with the length of etxtCheckPieceQty's text. That is a copy-paste slip. It only works if the piece field's text happens to have the same length at that moment, since that field is set to "1" only afterwards, so it should use etxtCheckBoxQty's own length. The handler then returns false after showing the dialog. For a long-click listener, false means the event is not consumed, so the normal item click probably fires as well. Returning true keeps the long press to the dialog alone.

In TaskSearch, doInBackground parses the JSON and adds each TblProdChecking straight into mArrayList, which backs mListAdapter. That list is being changed off the UI thread while the ListView may be drawing from it. onPreExecute also clears mArrayList without telling the adapter. That is the usual way to get the "adapter content changed without notification" crash. I will collect the parsed rows into a list that belongs to the task. In onPostExecute I add them all to mArrayList and then call notifyDataSetChanged, which already happens there. I also notify right after the clear in onPreExecute so the view sees the empty list straight away. Another option is to hand the result back through AsyncTask's type parameter, but the task already returns Boolean, so a field is the smaller change. If parsing fails partway, the rows parsed before the JSONException still get shown. That matches the current behaviour. Other values set in the background, such as mToday, I leave alone.

For the quantities, pieceQnt uses % and boxQnt uses /. Since boxQnt is a double, the division probably produces a fraction, so I wrap it in Math.floor to get whole boxes. A test should check a quantity like 25 with a pack size of 10, expecting 2 boxes and 5 pieces, and also an exact multiple. It should also check that a long press does not trigger the item click, and that a repeated search leaves the list holding exactly the new rows.